BaseListAdapter now takes three type parameters: the item, the view binding and the view holder. The local variable in RemoveAttachmentAction that reads the fragment's attachment adapter still declares only two. It has to match the adapter's current shape so removing an attachment compiles and keeps working.

RemoveAttachmentAction.invoke reads supportRequestFragment.attachmentAdapter into a local typed as BaseListAdapter with two arguments: FileAttachment and a wildcard. The base class is now generic over item, binding and holder. AttachmentAdapter, for example, extends it with FileAttachment, AttachmentItemBinding and its own AttachmentViewHolder, so the two-argument form no longer type-checks. I am changing only the declaration to FileAttachment with two wildcards. This action does not care which binding or holder the adapter uses, so pinning concrete types would couple it to AttachmentAdapter for no gain.

The existing behaviour stays as it is. A null adapter still throws the uninitialized-property exception for "adapter" rather than silently skipping the removal. The field type on SupportRequestFragment probably needs the same three-argument form, and other subclasses such as OrderItemAdapter and RenveVelGiftAdapter are being aligned to the new parameter order. A test should confirm that deleting a row removes that attachment from the adapter, and that an unset adapter still throws.